The search user list adapter still calls the image loader's old display method for user avatars. The loader's callers across the app are moving to the renamed `displayByType`, so this adapter should follow. That keeps search-result avatars loading and keeps the project building against one consistent image-loading API.

There are two view holders in `SearchUserListAdapter`, and both `bind` methods load the avatar the same way. Each calls `ImageLoaderManager.getInstance().displayImage` with the URL from `ToolUtils.getPhoto(user.getPhoto(), context)`, the `iconView`, `0` and `true`. The only change needed is the method name, to `displayByType`. The URL, target view and trailing arguments stay the same, and the name, popularity text and `mode == 1` handling are untouched.

I could keep the old name as an alias, but that would leave two entry points into the loader. Other callers like `ShareActivity` are switching to `displayByType` and `resolveImageUrl`, so I'll change the call sites directly. I still need to check that `displayByType` reads `0` and `true` the way `displayImage` did, since a different meaning could change the placeholder or rounding. Any remaining `displayImage` callers elsewhere also need a look. A test should confirm the project compiles and that avatars appear in both holder types, including when the photo value is empty.